The guide step classes implement a guide interface whose type and method names are unreadable glyphs (u1898, ᎀ, ᨒ, ဦ, ᜊ, ᢘ). You can only follow the anchor, fit position, offsets and view inflation through the comments. The interface and its overrides need descriptive names, so the guide code can be read and maintained.

GuideMainWalk4 implements com.binioter.guideview.u1898. It overrides ᎀ for the anchor (4), ᨒ for the fit position (32), ဦ and ᜊ for the density-scaled x and y offsets (dp 5 and dp -10), and ᢘ to inflate layer_main_walk_4 without a parent. The comments are the only thing that says what each method means, and the other guide steps have the same problem. I'm renaming the interface to Component, with getAnchor, getFitPosition, getXOffset, getYOffset and getView. The returned values and the inflation stay exactly as they are. Adding readable aliases next to the old names would leave the glyph methods as the real contract, so I'm renaming outright.

Because these are overrides, the rename has to reach the interface in com.binioter.guideview, wherever the guide library calls these methods, and every implementer. That includes GuideMainWalk3, GuideMainWalk6, WithdrawUnlockGuide and ComponentTxGuide, and comments that mention ᢘ by name. Any implementer I miss will fail to compile, so the build shows coverage. A check should confirm that each step still reports the same anchor, fit position and offsets, and still inflates the same layout.